After an account is deleted in settings, the test checks that the user is signed out by waiting a fixed time and then requiring that the e-mail appears nowhere on screen. A sign-in form that keeps the e-mail filled in makes this fail even though the user really is signed out. The check needs to tolerate that field and stop depending on a fixed wait.

Today the test confirms `account().getBoolean("deleted")`, then calls `ProgramStart.settle(500)` and asserts once that the screen contains neither "ann@example.com" nor "Enter the last 4". This has two weaknesses. A sign-in form shown after sign-out can keep the e-mail in its field, so the plain `contains` check fails even though no account is shown. And a single check after a fixed 500 ms is only right if the screen has settled by then.

I'll swap the settle-and-assert for `TrashTest.waitUntil`, which other tests already use to poll until a condition holds. Before looking for the e-mail, the condition strips the exact node text `TextField "ann@example.com" [Label=E-mail]`. That way only the sign-in field is allowed to hold the address, and any other place the e-mail appears still fails the check. The "Enter the last 4" check stays as it is. What the test should pin down is this: the deletion page is gone and the account is not displayed, whether or not the sign-in form remembers the address.